Request and result codes are written as bare numbers in many places. Examples are 10001 and 10002 for the community tag search handshake, 900000 for returning from GPS settings, and 100000 for the camera permission. Caller and callee must agree on these values, and nothing ties them together. Drifting or colliding values would silently break result handling, so the values should be defined once and shared.

In PublishBlogActivity.onActivityResult, the tag handling only runs when requestCode is 10001 and resultCode is 10002. CommunitySearchActivity separately starts itself with 10001 and calls setResult(10002, ...). The two halves of the handshake are kept in sync by hand. I'll route both through named constants in the shared lib's Constant class, REQUEST_COMMUNITYSEARCH and RESULT_COMMUNITYSEARCH, and import that class here. The lib module is where both activities can already reach shared values. The condition's meaning is unchanged as long as the constants keep the same values, which I still need to confirm.

The GPS and camera codes in the Kotlin activities (SetRobotWifiActivity, ConnectLoonaWifiActivity, CheckRobotStatusActivity) get the same treatment through FieldUtils.gpsOpenRequestCode and FieldUtils.permissionCameraRequestCode. I'll also need to check that the existing comments that still cite 10001, 900000 and 100000 stay accurate. A test should pin down that selecting a tag in search still appends it to mark_list on return to the publish screen.